The day-note navigation closures that arm the first-entry congrats fetch DayNoteRepository through the CountUtils resolver over Injections.global. Sibling code now fetches dependencies straight from Koin. This closure should do the same, so that arming the congrats stays consistent with the other navigation steps.

Right now the closure runs CountUtils.resolver(Injections.global), then calls get(DayNoteRepository::class, null, null), casts the result to DayNoteRepository and calls setFirstEntryCongratsArmed(true). The onboarding step action now goes to KoinPlatform.getKoin() directly. Injections itself is being trimmed to the lazies that callers actually read. Keeping this closure on the CountUtils path would leave one caller on an indirection the rest of the code is moving away from. I'll use KoinPlatform.getKoin().get(...) with the same class, the same null qualifier and the same null parameters, and keep the cast. The repository call stays as it is.

The Injections import is kept. The CountUtils import becomes unused once the call goes, so it is removed. The sibling closures already have the same edit: congrats-continue, the premium screen, and the other disarm path. A test should start Koin with a fake DayNoteRepository, invoke this closure, and check that congrats is armed with true.